The search fragment overrides Fragment lifecycle callbacks under cryptic short names such as b, J_, ap_, f and r. A reader cannot tell which of them is onStart, onResume or onDestroyView, and the comments that point at these names make no sense. The overrides should read as the standard lifecycle callbacks they are, so the fragment can be understood and maintained safely.

DtkSearchFragment overrides a set of opaque methods. b(Bundle) is onActivityCreated, the no-arg b is onStart (it calls StatTracker.trackPage), J_ is onStop, ap_ is onResume (it calls presenter.refreshSearch), f is onDestroyView (it calls ButterKnife.unbind) and r is onPause. Each one calls its super counterpart first, and three of them then add their own work. The doc comment on the presenter field also says "lazyLoad and ap_" use it without a null check, which means nothing to a reader. I want each override renamed to the real lifecycle name, with the super call renamed to match and the comment updated so it says onResume. The bodies stay exactly as they are: the super call first, then the tracking, refresh or unbind. So only the naming changes, and the ordering guarantees the comments describe still hold.

This only compiles if BaseFragment and the Fragment class it extends expose these methods under the standard names. That needs checking, and the other fragments that extend BaseFragment (the Ddq list, the today-category and snap-up lists, and probably more) need the same renaming, including calls like g(args), h() and i() that stand for setArguments, getArguments and getActivity. A test should confirm that onStart still tracks the page, that onResume still refreshes through the presenter after super runs, and that onDestroyView still unbinds the views.